The Compose lambdas and model classes do their null-parameter checks through a helper with an unclear name and a message-first argument order, x8.Intrinsics.f and x8.k_2.f. These checks should go through the standard Kotlin runtime Intrinsics instead, so the code is readable and consistent across files.

In ScrollThresholdCallback's default branch, the first argument is cast to m1.s_2 and checked with Intrinsics.f("<anonymous parameter 0>", obj), which is imported from x8. Then the float value is compared strictly against 50. The helper takes the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). A reader has to know that mapping to see what the check does. I'll call checkNotNullParameter by its fully qualified name with the arguments swapped, keeping the same parameter-name string, and drop the x8.Intrinsics import, since nothing else in this file probably uses it.

The same rewrite applies across the other lambdas that use x8.k_2.f. FolderEntry.equals also uses x8.k_2.a, which becomes Intrinsics.areEqual. The threshold behaviour must stay the same. A test should show that a value of exactly 50 does not fire onThreshold and that a value above 50 does. A null first argument should still throw.